The integrated-cost filter accepts a row as soon as the row has no chemical-product value, provided a chemical range is set. The raw-material and operational ranges are then never checked for that row. So rows that should be excluded by those other ranges still show up in the results. A missing chemical value should only skip the chemical check, and the row should still be tested against the other configured ranges.

In the evaluation method of FiltroValorCustoIntegrado, the chemical block runs only when both getVlMaximoQuimico and getVlMinimoQuimico are non-null. Inside it, a null getValorProdutoQuimico returns true straight away. That early return ends the whole evaluation, so the raw-material block and the operational block that follow never run for that row. The result is that a row with no chemical value passes even when its raw-material value is outside the configured range. The old comment even describes this as intended, but it is the cause of the wrong matches.

The fix is to nest the chemical computation under a non-null check instead of returning early. When the value is present, the behaviour stays the same: compute the unit value with getValorUnitario from getQtEncerrada, compare it inclusively against the bounds, and return false if it falls outside. When the value is null, control falls through to the raw-material check. I considered rewriting the raw-material block the same way, since it has the identical early return true on a null value. I'm keeping this change scoped to the chemical check, and I only adjust the raw-material comment so it no longer points to the chemical behaviour as its precedent. The raw-material early return still probably deserves a separate look.

A test should build a filter with both chemical and raw-material ranges set, and a row with a null chemical value and a raw-material unit value outside its range. The row must now be rejected. Further tests should check that a null chemical value with an in-range raw-material value passes, and that chemical values exactly at the minimum or maximum still pass.